The stack-status code in SwitchStackUtil relies on bare literals: the master role is checked against the number 1, and raised events carry the hard-coded type string "SWITCHSTACK". These values mean something but say nothing at the point of use, and if they drift between places the behaviour breaks silently. They should be named once and referred to by name, with behaviour left exactly as it is.

When the code walks the stack member rows, it fills ROLE from roleValMap. It sets NAME to "Switch-" plus the switch number only when `role == 1`, so the last matching row wins. Later, the alarm loop passes the literal "SWITCHSTACK" to OpManagerServerUtil.generateEvent as the event type. Both are unexplained literals. I plan to replace them with class-level constants, ROLE_MASTER and EVENT_TYPE. I need to confirm they are declared, or declare them, with values 1 and "SWITCHSTACK". That keeps the comparison and the event payload byte-for-byte the same.

I am choosing constants over something like looking up the role name through roleValMap. A lookup would tie the check to display text and could change behaviour if the map lacks an entry. Behaviour should not change at all. The multiple-master last-wins rule and the missing-NAME case stay as they are. So does the unchecked Integer cast on SEVERITY, which can abort the rest of the loop. A test should pin down that a row with role 1 yields NAME "Switch-N", and that generated events still carry type "SWITCHSTACK". It is worth grepping the file for other uses of the literal 1 as a role or of "SWITCHSTACK" that should use the same names.